TitledLayout does not reach its resources in the usual way. Its view ids, its layout and its styleable attributes go through holder classes in app.core. It gets its inflater from a helper in an ad-timing utility class. It sizes its content with ConstraintSet calls whose single-letter names (f, h, c) say nothing about what they do.

The layout should use the app's own generated resources, the standard inflater, and the documented ConstraintSet calls. Then it builds and reads like ordinary Android code, and nobody has to guess how the title and maximum width are applied. Its behaviour must stay exactly the same.

Today TitledLayout inflates itself in inflateLayout. It gets a LayoutInflater from AdTimingUtils.layoutInflater and inflates LayoutIds.titled_layout into itself. bindViews then finds the scroll view, the spacers, the title, the constraint layout and the two containers through ResId constants. readAttributes reads the title and maxWidth through ResourceIds.TitledLayout. maxWidth defaults to 400 dp, converted with ContextKt.dpToPixels. The max-width method clones the constraint layout into a ConstraintSet, sets a width on titled_container, and applies the set again. It does this through methods named f, h and c. Judging from the arguments and the comments, these are probably clone, constrainMaxWidth and applyTo, but that is unclear from the names, and I doubt they match the public ConstraintSet API.

The view has no reason to route anything through app.core or an ad-timing helper. The app package already generates R, so I import ee.britebex.android.dustlandsudoku.R. I use R.id, R.layout.titled_layout and R.styleable.TitledLayout with its _title and _maxWidth indices. I replace the inflater helper with LayoutInflater.from(context), and I call clone, constrainMaxWidth and applyTo by name. I could keep the holder classes and just repoint them at R, but that keeps a layer of indirection for no gain. SettingItem and SwitchSettingItem need the same treatment, and SwitchSettingItem's callback type becomes kotlin's Function1. So doing it consistently across the view package is better than patching one file. Once nothing imports the app.core holders or AdTimingUtils, I still need to check whether anything else uses them before deleting them.

Order and guards matter here. The title from readAttributes may be stored before the views exist, so inflateLayout still has to call bindViews before titleView.setText(title). The max-width method must keep its early return when constraintLayout is null, because readAttributes can set maxWidth before inflation. The (int) cast of maxWidth still drops any fraction. Everything else stays as it is: the null check on attrs, the fallback to the current title when the attribute is missing, and the ContextKt import.

A test should inflate TitledLayout from XML with a title and a maxWidth. It should check that the title view shows the text and that titled_container's max-width constraint equals the truncated pixel value. With no maxWidth attribute, the constraint should equal 400 dp in pixels. A view built with no attributes should inflate without failing.